The profit details screen gives no feedback when the request fails: with no network, or when the server can't be reached, the page just stays empty and the user can't tell anything went wrong. The screen can also crash. This happens when the response comes back very quickly, or when the body does not parse into a usable result. I want a short "network error, try again later" message on failure. A fast or malformed response should no longer bring the activity down. A normal "0001" response should fill in the figures as before.

Right now the screen builds an empty-form POST with the token header and enqueues it on `okHttpClient` before `profitHandler` is assigned. `onResponse` runs on an OkHttp worker thread, parses the body with gson, and sends the bean to `profitHandler` with what = 0. If the reply arrives before the main thread reaches the handler assignment, `profitHandler` is probably still null and the send throws. `onFailure` is empty, so a network failure does nothing at all. In `handleMessage`, `resultBean.getStatus().equals("0001")` assumes both the bean and its status are non-null. gson can return null for an empty body, and a response without a status field leaves it null, so either case crashes on the main thread.

I'll move the enqueue so it comes after the handler is created. That closes the race without changing how results are delivered. I could instead null-check `profitHandler` inside `onResponse`, but that would quietly drop a valid response. I could also skip the handler and use `runOnUiThread` for everything, but that would rework the whole update block for no real gain. In `onFailure` I'll show a Toast, and since that callback is also on a worker thread it has to go through `runOnUiThread`. The text, "网络异常，请稍后重试", matches what the sibling activities use for the same situation.

For the handler condition, I'll guard against a null `resultBean` and compare with `"0001".equals(...)` so a null status falls through instead of throwing. Any status other than "0001" is still dropped silently, as the existing comment says. I'm not adding an error message for that case here. The nested `dataMap`/`tb` casts still assume a well-formed payload once the status is "0001", and I'm leaving them as they are. The Toast needs the `android.widget.Toast` import, and it uses the activity's existing `context`.

Tests should cover four cases. A failed call should show the Toast and not crash. An empty or status-less body should leave the screen untouched without an exception. A response that arrives immediately should still reach the handler. A "0001" response should populate the views exactly as before.